The per-clip record of editing state keeps trim and crop times, mix factor, big-eyes and face-lift, but a clip's opacity can't be changed once the record is built. It also can't hold the face-shape settings, the speed curve preset, the applied animation package and the key frames it became, or the link to the clip it was derived from, such as a reversed copy. Anything that saves or rebuilds clips from this record therefore loses those edits. The record should carry them too.

Today VideoOb is built through a constructor that takes the normal, real and trim start and end times, the picture flag and info, and the crop mode. It has fields for mixFactor, bigEyes and faceLift, with getters such as getFaceLift. It has an alpha field, but I need a way to set it after construction. The newer per-clip edits have nowhere to live on it: face shape, a speed curve, an animation package, the key frames that package expands into, and the source link that the new VideoObjectPack describes (source media, reverse flag, used range, purpose type). I'll add one nullable field for each, with null meaning none or constant speed, in the same plain-field style as the existing members. A side map or a subclass would split clip state across places that must be kept in sync.

The constructor stays as it is, so existing callers are unaffected and every new field starts out null. BeautyFaceInfo, CurveInfo and AnimInfo get both getter and setter because callers will read them back. animParam and videoObjectPack only get setters for now, since nothing reads them yet. The setters store references rather than copies, so code that duplicates a clip has to decide whether to copy these objects. The code that fills a VideoOb from a live clip still needs a look, so it can populate the new fields. A test should check that beautyFaceInfo, curveInfo and animInfo each default to null and that each of their setters' values comes back through its getter, including after a reset to null, and that setAlpha changes what readers of alpha see.